The ranking test that checks a special card plays its unlock video before opening depends on test order. If an earlier test has already unlocked the fish task through a card event, the database still records it as unlocked, so this test fails. It should pass regardless of order.

The test specialCardPlaysItsUnlockVideoBeforeItOpens starts a GameServer, opens tab 2 and waits for the ranking adapter to list three tasks. It expects the special card to still be locked so the unlock video plays first. The server is fresh for each test, but the app's database is not. It is reached through AppDatabase.getInstance on the Robolectric application and probably stays a singleton across tests. So an unlock row that an earlier test wrote into unlock_task_info for t_fish is still there, and the card opens directly.

The narrowest fix is to delete that one row, task_id t_fish, at the start of this test, before the screen opens. I would rather not wipe the whole database or reset the singleton. That could touch other state the tests rely on, and it would mean changes outside this file. I need RuntimeEnvironment to get the application context. If the test then passes both alone and after the other card-event tests, the ordering dependence is gone.